In the activities list, a row whose data entry is null keeps whatever a recycled view last showed. It displays the previous activity's time, content, view count, employee and type, and tapping the row or its action buttons acts on that old activity. Separately, the copy action passes the wrong view to its listener. Null rows should show blank text and do nothing when tapped, and copy should report its own view.

In onBindViewHolder, when mDatas.get(position) returns null, the method returns before touching the holder. RecyclerView reuses holders, so the text views and the click listeners on itemView, rl_xiajia, rl_copy, rl_share and rl_baoming_manager still hold what the previous bind gave them. Those listeners capture the earlier bean, so a tap on an empty row opens or changes the old activity. The fix is to reset that state in the null branch before returning. I set each of the five listeners to null and the five text views (time, content, look, employee, type) to empty strings. I don't want to restructure the bind into something like a placeholder view type. Clearing the views keeps the change small, and the early return can stay. One concern is whether other views the normal bind touches, such as images or visibility toggles, also carry stale state. Those still need a look, but text and taps are what cause wrong actions.

While I'm here, the copy click handler calls mOnCopyItemClickListener.onItemClick with holder.activitys_list_fragment_rl_xiajia, which is the take-down button. It should pass rl_copy, so I fix that. Tests should cover two things. First, binding a non-null bean and then a null one into the same holder should leave empty text and no click listeners. Second, tapping copy should deliver the rl_copy view to the listener.